Navigation in the catalog uses several separate page types (Destination, Page, CatalogPage) for what is really one set of pages, the values held in UiState.page. Screens should all navigate with and compare against one shared page type, so that every call agrees on what a page is.

Today this callback's flag-0 path reduces state with ValueDecoder(25) and then calls navigateTo(Destination.SEARCH). Other screens pass Page.DOWNLOADS and Page.SPORTS, or compare UiState.page against CatalogPage.LIVE. The page set now lives in a single enum, app.catalog2.ContentType. Its declaration order is part of the contract, with SEARCH at ordinal 1, and it carries each page's display name. So Destination has to go here. I switch the import to app.catalog2.ContentType and pass ContentType.SEARCH. The order of reduceState then navigateTo stays as it is, and flags 1 and 2 do not change. The header comment needs updating too.

Some files, such as KeyEventHandler4, already import app.catalog.ContentType, a different type of content kinds. Those files have to use the fully qualified app.catalog2 name. This file has no clash, so a plain import is cleaner. A test should check that flag 0 ends with UiState.page equal to ContentType.SEARCH once the reduction has been applied.